CapacityItem.hashCode reaches into an internal wrapped field of its LocalDate values (validFrom.value, validTo.value) instead of hashing the dates themselves. This ties it to the date type's internals. The hash should depend only on the public value of the dates, as it does for the other fields.

Today hashCode passes this.validFrom.value into HashHelper.combine and adds validTo.value.hashCode() when validTo is non-null. It then multiplies by 31 and adds note's hash, or 0 if note is null. Relying on the inner value field couples the model to the date type's internals. That breaks if the representation changes, and it probably no longer compiles or behaves correctly against the kotlinx LocalDate the new data classes use. The fix is to pass validFrom itself to combine and call validTo.hashCode() directly. The null handling, the multiplier and the field order stay as they are.

The same pattern appears in CalendarInfo, WorkingLocation, AllocationItem, DateTimeRange, TeamAbsence, EventInfo, Certification and the work-log event/effect classes, so I update them together. validFrom is still dereferenced without a null check. A test should check that two equal CapacityItems hash equally, including when validTo and note are null.